The Google sign-in click listener is harder to read than it needs to be. The null check on availability goes through a roundabout integer comparison, and the toast duration is a bare 0 explained by a comment. Make both read plainly without changing how the listener behaves.

Right now onClick reads AvailabilityHolder.availability and throws NotInitializedException when it is null. The test is written as `(availability == null ? 1 : 0) == 1`. That is exactly `availability == null` with an extra conversion step, so I can write the plain comparison and the branch behaves the same. The offline toast passes 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Passing the named constant makes the comment unnecessary and keeps the same short duration. The message text "No internet access" stays as it is.

I am leaving the Intrinsics checks and the catch-all that rethrows the original throwable alone. This is readability work only, and it sits alongside similar tidy-ups in the error-ignoring consumers and AuthViewModel. A test should pin down two things. A null availability must still raise NotInitializedException. The offline path must still show a short toast with the same text.